In the trip planning app, choosing Find From stop or Find To stop opens the stop picker, but the picker never searches. Nothing looks up the name typed in the From or To field, so no stops are listed, and there is no way to pick a real stop before finding journeys or departures. The find actions should look up stops whose name matches the typed text through the same transit service that gives journeys and departures. The picker should then list those stops, and the chosen one should fill the field. If the lookup fails, the user should see a clear message.

Today the repository makes two kinds of call to the transit service: departures from a stop and journeys between two stops. For departures, fetchDepartures builds the GraphQL body inline and posts it with MmsHelper.postJson. Any "errors" key in the answer becomes an IOException with a user-facing message. Otherwise the code drills into data.widgets and reads the departures array. The stop picker's model reads from a StopSearchSource, which has one method, searchStops(query). The repository does not implement it, so the picker has no source to search, and the trip actions simply open the stops route with nothing in it.

The cleanest source is the repository itself. It already owns the service endpoint and the clock, and the view model already holds it. So I make Repository implement StopSearchSource. Its searchStops posts a SidekitStops query with the typed name as input and reads back id, name and type. I turn each item into a TransitStop with TransitStopCodec.fromJson, which is the same shape the trip store keeps. I don't add a separate search client, because it would repeat the endpoint and the errors handling. Instead I pull the post-and-check-errors-and-take-widgets steps into one private helper, widgets(query, input, failure). Both departures and stop search then use it, each with its own failure message, and the departures behaviour stays the same. Journeys might use the same helper, but that code still needs a look before I change it.

Edge cases: a missing "stops" array goes through optJSONArray into JourneyParser.toList. That probably gives an empty list, the same as a departures answer with no departures. An "errors" answer fails the whole search with "Stop service could not search for this name. Try again." searchStops returns a raw List, as the Kotlin interface's List<*> allows. It declares IOException and JSONException, so the interface method needs matching @Throws, or Java callers can't see the checked exceptions.

Other parts have to change too. JourneySearchViewModel has to implement StopPickerModel, which exposes the repository, the stops as a MutableStateFlow and the messages as the prompt. The types of those fields change to fit. TripActionLambda's cases 2/5 and 3/6 should run a StopSearch on the From or To text and open the stops route only after the results arrive.

A test should stub the transit host and answer SidekitStops differently for "Gap" and "Bow". It should type both names on the keypad, run Find From stop and Find To stop, pick each result, and then check that journeys and departures use the chosen stops. It should also record the request bodies, so I can confirm the stop query carries the typed name.